When a web page's video enters fullscreen, the code sets the system UI flags with the bare number 3846. A comment calls this "immersive sticky", but the number does not mean sticky. Readers cannot see what is requested, so the code should state its flags clearly and the comment should be accurate.

When a custom view is shown, the client saves the original orientation and the callback, adds the view to the decor view at full size, and calls setSystemUiVisibility(3846). Working the number out against the View flag values gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). IMMERSIVE_STICKY (4096) is not part of it. The comment calling this "immersive sticky" is wrong, and the magic number hides that from anyone who reads the code.

I'll replace the literal with the named View constants OR'd together. They sum to 3846 exactly, so the window behaves the same, and I'll change the comment to say plain immersive. I could switch to the sticky flag to match the old comment, but that would change how the bars come back after a swipe, and this work is only meant to make the code readable. A check should confirm the combined value is still 3846. Code that restores the UI on exit probably deserves the same treatment, but that still needs a look.